Saving a shared task pool should produce its pending and finished tab query lists from the metadata templates as part of that same save. The pool should be written once, with its list numbers. The "new" action should stop refusing for missing templates, because the project ships them.

The edit form test confirms the "no fields for 请假单 on the finished tab" prompt with Yes. It then checks that the pool gets a pk, goes to VIEW, and stores processquerylist as "hrbm_stp" + pk + "_process_ql". Query-list generation probably happens around the form today, outside the save operation, so the pool may be written more than once. I am moving the work into a save operation plugin. In beginOperationTransaction, for the "save" key, it calls a domain-service saveQueryList per entity. That method reads the process/finish templates, joins task_task or task_taskhistory to the source bill on entitynumber/businesskey, adds the tab's field rows as list columns, and sets the querylist fields before the pool is persisted.

In the test I clear Store.takeSaved() before answering Yes. Afterwards I assert that the only write is "hrbm_sharedtaskpool " + pk, which pins a single store write of the pool. The list test changes as well: with an empty hrbm.data directory, "new" should show no messages and open the form.